DecorationView still converts its fallback icon sizes through the older DisplayUtils helper, while other parts of the project are moving to DensityUtils for dp-to-pixel conversion. The view should use DensityUtils for the corner, bottom and fallback bitmap sizes, with the same dp values as before, so that one conversion path is used throughout and the old helper can be retired.

Right now DecorationView imports DisplayUtils and calls DisplayUtils.dpToPx(context, value) with float dp values. It does this in two places. On first initialization it sets the sizes on BaseStickerView: the corner icon falls back to 50 dp when centerBitmap is null, and the bottom icon is 120 by 36 dp. In drawing, bitmapWidth and bitmapHeight fall back to 50 dp each. The rest of the project is moving to DensityUtils, whose dpToPx takes the dp value first and the context second, and takes an integer. So the change is more than a rename. I have to swap the argument order and pass 50, 120 and 36 as ints.

I'll keep the elvis fallbacks and the dp values exactly as they are. Those are whole numbers, so dropping the float costs nothing. The results feed setCornerIconSize and setBottomIconWidth/Height, and they're also combined with centerBitmap.width through the elvis operator before toFloat(). That means DensityUtils.dpToPx has to return Int, and I should confirm that, along with how it rounds compared with the old helper. Any other callers of DisplayUtils elsewhere still need to be found before the old helper can go. A test should check that with a null centerBitmap the corner size and the drawn offsets match the 50 dp pixel value on a known density, and that the bottom icon gets 120×36 dp.